The transfers screen, and the other list screens built the same way, shows the wrong view states. While the card request is in flight the user sees the empty state. An empty result leaves a loading indicator spinning. When the network is missing or the call fails, the loading view is only hidden, so there is nothing to retry with. Each outcome should show its proper state: loading while fetching, empty state for no results, and a retry option on failure.

In TransferPresenter, requestTransfers calls showEmptyState before fetchCards goes out, and the comment says that state stays on screen until the response or failure arrives. In the callback, a non-empty body goes to showItems, but an empty list calls showLoading. When there is no network the presenter calls hideLoading and showError, and in onError it only calls hideLoading. The view methods look swapped: loading and empty state are reversed, and failures hide a spinner instead of offering a way back. The same pattern appears in the TopUp, Loan, MobileTopUp and Bills presenters, so I fix all of them the same way to keep the screens consistent.

The fix is to call showLoading before the request, showEmptyState for a zero-size body, and showRetry in both the offline branch and onError. The offline branch still calls showError with the check-internet message. I also update the inline comment about the empty list. The null-body path still goes to DialogHelper.dispatchError, and I leave it as it is. I still need to check that each view implements showRetry in a way that makes sense next to the error dialog. A test should stub the view and check each case: showLoading on request, showItems for a non-empty list, showEmptyState for an empty list, and showRetry on onError and when offline.